The generated serializers for the DTO classes (ProfileDto, RecDto, ServiceDto, SyncResult and others) do not talk to kotlinx.serialization's composite decoder and encoder directly. They wrap them in helper types with unclear names and one-letter methods, so reading a serializer means guessing what each call does. The check that decides whether a default-valued field is written is also never told which element it is about. I want these serializers to use the library's own composite API so the code is readable and per-field default handling follows the library contract. The wire format must stay the same.

In ProfileDto's serializer, deserialize wraps the result of decoder.beginStructure in an s4.b_2 object. It then loops on input.l(...) to get element indices, reads fields with n, g and d, and closes with o. The loop ends on index -1 and throws UnknownFieldException for any index other than 0 through 4. Each field read sets one bit in seenMask, and the mask goes to the ProfileDto constructor. serialize does the same thing with a t_2 wrapper around encoder.beginStructure. It writes profileId and name with u and x, then writes avatar, kids and updatedAt only when output.z(serialDescriptor) is true or the value differs from its default ("", false, 0). It closes with y.

The naming is the smaller issue. What worries me more is that z receives only the descriptor, so the encode-defaults question is asked the same way for every optional field. The library's shouldEncodeElementDefault takes the element index, and a format can answer differently per element. Routing through a call that ignores the index can make the output differ from what the format intends for a given field. Passing 2, 3 and 4 for avatar, kids and updatedAt fixes that and costs nothing.

I could keep the wrappers and just rename their methods. But the wrappers appear to add nothing beyond forwarding, and a second type sitting beside CompositeDecoder and CompositeEncoder keeps the same confusion alive. So I'll declare input as CompositeDecoder and output as CompositeEncoder, take them straight from beginStructure, and call decodeElementIndex, decodeLongElement, decodeStringElement, decodeBooleanElement and endStructure. On the encoding side I'll call encodeLongElement, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and endStructure. The loop structure, the -1 exit, the unknown-index throw, the seenMask bits and the single endStructure after the loop all stay exactly as they are. Only the receiver and method names change, plus the index argument on the default check.

The same pattern repeats in the sibling DTOs, so they need the same treatment. In RecDto and ServiceDto, data is read through decodeNullableSerializableElement with the previous value passed in for merging. ServiceDto writes data through encodeNullableSerializableElement, gated by shouldEncodeElementDefault with index 1. SyncResult imports its own s4.CompositeDecoder type, which clashes with the library name. That import has to go so the library interface is the one in scope, and its construction becomes a plain beginStructure call. In each file I add imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and drop the now-unused v4.t_2 import. Once nothing references the wrapper classes, they are probably removable, but I want to check for other users first.

For edge cases, I'll keep the two required fields unconditional in serialize. Deserialize still has to reach endStructure on every normal exit from the loop, as the existing comment says. A field that never arrives still leaves its local at null, false or 0. The mask then decides in the constructor whether a default applies, and the change doesn't touch that.

Tests should cover several things. A ProfileDto should round-trip through JSON with and without encodeDefaults. With defaults off, an empty avatar, kids=false and updatedAt=0 should produce no key. With defaults on, all three should appear. Input missing the optional keys should decode to the defaults. An input element index outside 0 to 4 should raise UnknownFieldException. Equivalent round-trip cases for RecDto and ServiceDto, including a null data value, would confirm those serializers kept their behaviour.